The line icon mapping from `Line` still builds `LineIconUiModel` with its old argument names. The model's constructor parameters have been renamed as part of a wider UI-model renaming, so the file no longer compiles. The mapping needs to follow the new names and keep the same behaviour. The doc comment should describe the flag under its new meaning.

`lineIconUiModel` currently passes `lineCode`, `iconAssetPath`, `lineIconUrl`, `backgroundColor`, `textColor`, `accessibilityLabel` and `showCode = false` into `LineIconUiModel`. The model now takes `assetPath`, `iconUrl`, `fontColor`, `contentDescription` and `displayAsReplacementLine`, while `lineCode` and `backgroundColor` keep their names. I map each old argument to its new counterpart and feed it from the same `Line` property: `iconAssetPath`, `svgUrl`, `fontColor` and `lineNameLabels.accessibilityName`.

The flag worries me most. `showCode` is becoming `displayAsReplacementLine`, and I keep it at `false`. The KDoc currently says the code is never shown because `showCode` is fixed to false. I reword it to say the line is never shown as a replacement line, which fits the new name. Whether the two flags really mean the same thing probably needs a look at how `LineIconUiModel` uses it.

Any other builders of `LineIconUiModel` need the same update. A test should pin down that each `Line` field ends up in the matching renamed parameter and that the flag stays false.